When the licence server refuses the trial asked for from the new user's trial popup, the home page comes back silently and the user gets no word of why. The refusal should be shown there the same way the other pages show it.

Today getFeatureSetAsync treats any activateTrial result that is not a success as ApiResponse.Failure. So a refusal for lack of trial permission (code 12010) looks the same as a dropped connection. The popup returns to the home page with nothing to say. The test theTrialPopupAsksForTheTrialWhichIsRefused only checks that the home page comes back and the licence status has not changed, so it passes while no message appears.

I mean to sort the Result.Error by kind. Result.NETWORK_ERROR_MESSAGE becomes RequestError. A 12010 code parsed from the error body's JSON becomes AlreadyHasTrial, which the other pages probably already show. Anything else becomes Failed. A feature set that fails to read again still gives Failure. I parse the body inside runCatching, so a message that is not JSON falls through to Failed.

The home page's handling of these results still needs a look. In the test, after waitFor(R.id.homeFragment), I will wait until dialogTexts() contains md_account_already_have_trial_license_msg. I keep the check that the status is unchanged, so the test fixes both the message and the fact that no trial starts.